Clicking an item in the profile employment-type list does not go through properly. The shared callback dispatcher cannot call the controller's click handler as it is written now. Item clicks should reach that controller's handler with the clicked model, its view, and the position, so that selecting an employment type works.

Right now the dispatcher branch for this kind calls ProfileEmploymentTypeController.handleItemClick as if it were a static helper. It passes the casted target as the first argument, followed by the model, parent view, clicked view and position. In the controller, handleItemClick is a private instance method that takes a ProfileEmploymentTypeItemModel_ first. So the call has the wrong shape, and the method is not visible from outside the class. The dispatcher's model parameter is probably a more general type, so it has to be narrowed to the generated model class.

My fix is to call the method on the instance, (target as ProfileEmploymentTypeController), and cast the model to ProfileEmploymentTypeItemModel_. That means importing the underscore class. I also make handleItemClick public in the controller. An extra static wrapper would just duplicate the signature. One edge case: the cast fails if some other model type is routed to this kind. A test should pin down that a click dispatched with this kind calls the controller's handler with the same model, views and position.